Several helper classes carry names ending in a bare "2", such as ResultSuccessRunnable2, CallbackDispatcher2, PlatformViewFocusListener2 and CameraPresenceTask2. The suffix says nothing about what a class does and suggests a first version that doesn't exist. That makes the code harder to read and search. The wanted outcome is that each class gets a name describing its role, and that every call site uses the new name. Behaviour must stay exactly as it is: the same constructor arguments, the same kind bytes and the same replies to Flutter.

In VpnChannel, results that are computed on a worker thread go back to Flutter by posting a ResultSuccessRunnable2 to the UI thread through activity.runOnUiThread. Each one carries the MethodChannel.Result, a list of values and a kind byte. The resolve-apps branch passes 0, while the physical-network host lookup and the ping batch reply pass 1. InstalledAppsTask builds the same runnable with kind 1. Nothing about this is broken. The problem is the name: "2" hides that this runnable's only job is to deliver a successful list result. The same pattern appears in CallbackDispatcher2, PlatformViewFocusListener2 and CameraPresenceTask2.

I'm renaming rather than merging or reworking these classes. Any of them may switch on its kind byte in run(), and that dispatch should stay untouched. The runnable becomes ResultSuccessRunnable with the same fields and constructor. The others become PairedCallbackRunnable, CreationRequestFocusListener and CameraPresenceRetryTask. The retry task also constructs itself inside run(), so that self-reference has to change along with the declaration.

Every reference has to follow the rename: the three call sites and the import in VpnChannel, InstalledAppsTask, and the network plan save path in CompositeTaskRunnable. A project-wide search for the old names should still come back empty afterwards, including any reflection or keep rules that might name them. Since behaviour is unchanged, the compile is the main check. A small test could still confirm that each channel method replies through the renamed runnable with its expected kind byte: 0 for resolving apps, 1 for the host lookup and the ping batch.